The Pager state's hashCode does not line up with how its fields are compared. The branching contribution is drawn from a field that probably plays no part in deciding whether two branchings are equal, and the page id and duration lists go through a helper outside the composer hashing utilities. Equal pager states must always hash equally, or change detection and hashed collections misbehave.

Right now hashCode folds each field with factor 31. It uses SharedUtilsKt and ComposerUtils helpers for most fields, but StringBuilderFactory.combineObjectHash for pageIds and durations. For branching it hashes branchingValue.value and uses 0 when branching is null. I suspect PagerControllerBranching's identity really lies in completions, so two equal branchings could hash differently. Hashing completions ties the hash to the state that matters, and the null case still yields 0.

For the lists I'll use ComposerUtils.hashWithKey, which matches the hashWithBoolean calls already in this method. Its argument order is (object, result, 31), not (result, 31, object), so each call has to be reordered. I still need to confirm that it treats null lists the way the old helper did, and that completions is never null here. The comment above the branching line still names value, so it needs a look. A test should build two Pagers that are equal but hold separate, equal branchings and lists, and assert that their hash codes match.